Pull-to-refresh on the "more" list screen for lives and for teaching or game videos does not reload the list properly. After a refresh the list holds stale content plus the new answer stacked on top. Refreshing should leave exactly what the server returns now.

MoreGoActivity keeps one mData list for all three modes: live, video_teaching and video_game. Each request callback checks for status "1", walks the returned data array and adds each parsed item, TeachingBean, ListBean or Live, to mData. Nothing ever empties mData first. onRefresh re-runs the same request, so every refresh appends the full server list to what is already there. The fix is to clear mData in each of the three callbacks, after the status check and before the loop. I clear there instead of in onRefresh because that way the old rows stay visible until a good answer arrives, and a failed request does not wipe the screen.

The test should run all three modes. It waits for the first load, removes one row so a no-op refresh can't pass, calls onRefresh, idles the main looper, waits for the size to change, and asserts the count equals the original, neither missing a row nor doubled.